The system-WebView page client no longer lines up with the rest of the app. The shared helpers it depends on have been unified: the proxy/flag store, the production setting, the main activity's address label and the empty-view error display with its retry action. This client still uses the old forms, so it does not build. It should behave exactly as it does today, and as the X5 client does. That means showing the current page address, blocking loads with a network error when a proxy is detected, and, outside production, showing a retryable "网页无法打开" page on SSL errors.

Today `NormalWebViewClient` writes the current address into `binding.urlText` on every `onLoadResource`. It calls `FlagStore.getState()` in `onPageStarted`, `onReceivedSslError`, `shouldInterceptRequest` and `shouldOverrideUrlLoading`, and when the first element is true it calls `showNetworkError` with the second. It branches SSL handling on `AppConfig.PROD`. It shows the SSL failure page through `emptyView.showError(...)` with a trailing lambda that calls `onRetry()`. The X5 `WebClient` and the file preview code now use `common.util.FlagStore.checkProxy()`, `AppConfig.isProduction`, a binding field called `addressText`, and `emptyView.show(..., RetryListener(webView))`. `NormalWebView` now imports `RetryListener` in place of `RetryClickListener`. So this file is the one still pointing at names that are gone.

I'm aligning it with those names rather than adding aliases back into `FlagStore` or `AppConfig`. Keeping two spellings of the same check would invite the two web clients to drift apart again. For the retry action, I could keep an inline lambda if `show` took one. But the X5 client passes a `RetryListener` object, and using the same class keeps both clients' retry paths identical. I still need to confirm that `RetryListener` ends up calling `NormalWebView.onRetry()`, or the equivalent, for this view type. `this.webView.canRetry = false` stays set just before the page is shown, and `sslErrorHandler?.cancel()` still follows.

The behaviour should not move. `checkProxy()` is called twice in each guard, once for the test and once for the message, just as `getState()` was. If its result can change between the two calls, the message could briefly disagree with the test, but that was already true. In `shouldInterceptRequest`, the empty favicon asset fallback for a detected proxy is untouched. In production the SSL path still defers to `super.onReceivedSslError`. The import for `FlagStore` in this file probably has to point at `common.util` as well, and I should check that `MainActivity`'s binding really exposes `addressText`.

A test should check four things. A detected proxy makes `onPageStarted`, `shouldOverrideUrlLoading` (returning true) and `shouldInterceptRequest` show the network error with the store's message. A non-production SSL error cancels the handler and shows the empty view with the mapped reason, and tapping "点击重试" reloads the page. In production the default SSL handling runs. The address label reads "当前页地址:" followed by the current URL after a resource load.